The market activity's field for the StatTrak/souvenir choice is named priceFlag, which hides what it means. Readers of the purchase, zoom and toggle listeners cannot tell that it records whether StatTrak was chosen. It should be renamed to say that, with behaviour unchanged.

Right now the activity holds an int called priceFlag. StatTrakToggleListener sets it to 1 when StatTrak is switched on and to 0 when it is switched off. ItemTouchListener resets it to 0, together with wearIndex 4 and the "[FN] " prefix, when a new item opens. The zoom listeners pass it to priceFor or priceAtWearFlagged to compute totals. In this file, OfferButtonListener passes it to InventoryFragment.addItem for both guns and knives (the knife id is 10000 + itemId). The name describes a pricing detail, but the value actually marks whether the user chose StatTrak, and the item it creates depends on it.

I'll rename the field to statTrakChosen rather than convert it to a boolean. The price methods and addItem take it as an int, so changing the type would spread into their signatures. Every read and write has to move together: the activity declaration, this listener, the touch, zoom and toggle listeners, and probably others I still need to check. A test should confirm that buying with StatTrak on still adds a StatTrak item, and that totals are unchanged.